The adapter behind the purchase-record list on the goods detail screen is called DhLogAdapter2, which says nothing about what it shows and looks like a leftover copy of some other exchange-log adapter. Anyone reading the goods detail activity has to open the class to learn it lists shop exchange records. The adapter should have a name that plainly describes shop purchase records, with the list behaving exactly as before.

Shop_GoodsDetailActivity keeps a buyRecords list of ShopRecordBean and binds it to listViewLog through a field typed DhLogAdapter2, built with the host activity and that list. The adapter extends BaseListAdapter<ShopRecordBean>, uses the caller's list directly, and its comment says it is for shop exchange orders. So the name, a "Dh" prefix plus a numeric suffix, is the only problem: it carries no meaning and hints at a second variant that readers then go hunting for. I will rename the class to ShopRecordAdapter, matching its ShopRecordBean item type, and move it within the adapter package so the file name matches. A subclass or wrapper kept under the old name would only leave two names for one thing, so a clean rename is better.

On this side of the rename I need to update the import, the recordAdapter field type, and the constructor call. The constructor signature stays (Context, List<ShopRecordBean>), so the shared list and the touch handling that decides whether the list or scrollView scrolls are untouched. I still need to search the project for other references to DhLogAdapter2, such as other activities or fragments and any proguard rules, since a missed one breaks the build. No behaviour changes, so a successful build and an unchanged record list on screen are what to confirm.